The WeChat share method in the H5 focus detail screen takes an integer parameter named `flag`. That name does not say what the value picks: chat session or timeline. It should be renamed so the meaning is clear to readers, matching a similar cleanup elsewhere.

Right now `wechatShare(int flag)` checks that WeChat is installed and supports the API. It then builds a `SendMessageToWX.Req`. When `flag == 0` it sets `req.scene` to `WXSceneSession`, and for any other value it sets `WXSceneTimeline`. The name `flag` hides this. A reader has to find the branch to learn what the argument does. I'm renaming it to `shareTarget`, because the value picks where the share goes. This fits the parallel rename of `flag` to `personMode` in `loadRelationPage`.

I am keeping the int and the `== 0` test as they are. An enum or separate methods would be clearer, but they would change every call site, and this is meant as a pure rename. Because the parameter is local to the method, callers don't need to change. Nothing changes in behaviour: 0 still means session, and any other value still means timeline. A test could check that 0 maps to `WXSceneSession` and that 1 maps to `WXSceneTimeline`.